The live price feed sometimes shows garbled characters. Japanese text in a line can arrive split across two network reads, and the broken halves show up as replacement characters. When the server closes the connection, the receiving thread keeps spinning on a dead socket instead of reconnecting. Failed sockets are never closed before a new one is opened, and stopping the feed from the screen does not reliably end the receive loop. Lines should always decode correctly, a closed connection should be retried like any other failure, and stopping the feed should actually stop it.

Right now connect reads raw bytes from the socket's InputStream into a 1024-byte buffer. It turns each chunk into a String with UTF-8 on its own. Any multibyte character whose bytes straddle two reads gets decoded as two broken fragments. The loop also runs only while mSocket is non-null and isConnected. isConnected stays true after the peer closes, so once read returns -1 the loop goes around forever and never reaches the retry path. The loop does not look at mThreadState at all. finish() runs on the main thread, and because mThreadState and mSocket are plain fields, this thread may never see the stop.

For decoding, I wrap the socket stream in a UTF-8 InputStreamReader and read into a char buffer. The reader holds an incomplete character until its remaining bytes arrive, so I don't have to track leftover bytes myself. The alternative, a CharsetDecoder with carried-over bytes, duplicates what the reader already does. The line splitting on the separator string stays the same, because it already works on recvString. For end of stream, I throw an IOException when read returns a negative count. The generic catch then handles it like any failed read: it bumps mConnectCnt and retries, or calls finish once the count passes 20. SocketTimeoutException is caught first, but a plain IOException lands in the general Exception handler.

In that handler I close the current socket before the retry opens a new one, which also closes its streams. I copy mSocket into a local first, since finish() on the other thread may null it, and I ignore errors from close. I make mSocket and mThreadState volatile and add mThreadState to the loop condition, so a stop from the main thread is seen on the next pass. A read that is already blocked still depends on finish() closing the socket; I should confirm that finish does close it.

A test should run a local ServerSocket that sends one multibyte character split across two writes with a flush between them. It should check that the callback receives the intact line. It should also close the server side and check that the client reconnects instead of hanging. Finally, it should call finish and check that the thread ends.